On Android 10 and later, saving a filter from the Snapchat filter editor to the gallery never works. The app keeps asking for storage permission instead of writing the image. The save can also fail when the DCIM/Camera parent folders don't exist yet. If writing the file fails, the app still goes on as if a file had been written.

Separately, when a filter upload to storage fails, the error is reported once and then the app carries on fetching a download URL anyway, which probably reports the same failure a second time. Saving should work on current devices, and each failure should be reported exactly once.

Right now `saveBitmapToGallery` enters its permission branch when the API level is Q or higher, or when WRITE_EXTERNAL_STORAGE isn't granted. Inside that branch, any API level from 23 up to but not including 33 requests the permission under code 101. So a device on API 29 to 32 always lands there, even though legacy storage permission no longer gates this path on those versions, and the save never happens. The condition reads like an inverted guard. What is meant is to request the permission only below Q and only when it is missing. I'll rewrite it as "SDK below Q and permission not granted". InvitationEditor has the same guard and should get the same fix so the two editors behave alike.

In the write path, `mkdir` creates only the last folder, so DCIM/Camera/Snapchat fails on a device where Camera doesn't exist yet. `mkdirs` covers that. The stream is closed by hand inside the try, so an exception from `compress` or `flush` leaves it open. Try-with-resources closes it either way. After the catch, the code goes on to `MediaScannerConnection.scanFile` for a file that may not exist. Returning from the catch stops the scan and whatever follows it. Throwing instead would push the failure onto callers I'd have to review, so I'll return.

For the upload, the `continueWithTask` continuation handles a failed `UploadTask` itself. It dismisses `progressDialog`, resets `saveButton`, shows the error toast and logs. Then it still returns `imageRef.getDownloadUrl()`, which on a failed upload presumably fails too and reaches the completion listener's own error handling. The result is a double toast and a dismiss that may run twice. The cleaner fix is to make `then` declare `throws Exception` and rethrow `task.getException()`, so the URL task fails and only the downstream listener reports it. I still need to confirm that listener does the dismiss, the `finishLoading` reset and the toast on failure. One edge case is a cancelled upload, where `getException()` might be null. Throwing null would still fail the task, only with a less useful exception.

Tests should check three things. On API 29 and above, a save writes a PNG under DCIM/Camera/Snapchat without requesting permission, even when the parent folders are missing. Below Q without the permission, the request still goes out with code 101. A forced write error skips the media scan. For uploads, a failed put should show exactly one error toast and leave the button reset.